The navigation labels still show in English: the bottom tabs and rail ("Device", "Online", "Data", "Chart", "Reports"), and the drawer and More-menu destinations ("ECL files", "Settings", "Audit log" and others). Almost everything else in the app is Russian, and the language page claims to switch every screen live, so a Russian user sees a mixed interface. The tab and destination names should follow the chosen language like the rest of the UI, with Russian as the default. The UI tests that move around by tapping these names should tap the localized names.

This test class reaches its screens by visible text. Its helper imports an .eclerk file into the library, taps "Menu", then "ECL files", then "Открыть". It polls until the navigator's tab becomes SettingsRoute.Chart, then taps whichever tab label the caller passes in. The tests pass "Reports" or "Data", and the rename test taps "Reports" directly. The helper returns both the activity and the root folder. All other text these tests touch, apart from "Menu", is already Russian: "Мои отчёты", "Экспорт CSV", "Экспорт HTML", "Экспорт PDF", "Нет данных для отчёта". The English strings are exactly the navigation labels and "Menu".

The cause is that the tab and destination labels are fixed English strings. They never go through the string tables the rest of the UI uses, which is probably why the onboarding test could read MainTab.Instructions.label as a plain property. Once those labels resolve through the current language, the default Russian run renders "Архив отчётов", "Данные" and "Файлы ECL". Every click by the old English text will then fail to find a node, so these tests have to follow.

I'll write the Russian text as plain literals in the tests. I could look each one up through s(StringKey…) the way the onboarding test does. But this class already spells out its Russian strings ("Экспорт CSV" and the rest), and a literal pins the wording a user actually sees. A table lookup would keep passing even if the translation went wrong or an English fallback crept back in. The sibling tests for routing, shell navigation, the data tab and the ECL library get the same treatment, so the whole suite agrees on one set of labels.

"Menu" stays in English. It is the drawer button's own text rather than a tab label, and the other tests still expect "[Menu]" and "[More]", so I leave them alone. One thing still needs a look. The welcome screen has a button "Открыть архив отчётов" that contains the new Reports label. A top bar that names the open destination might also repeat a label. If screen.click matches on substrings or picks the first of several nodes, a tap meant for the tab could land elsewhere. On the screens these tests reach, the welcome screen is not up, but the matching rule is worth confirming.

Nothing else in this class changes. The polling loop that waits for Chart, the export assertions, the checks on the file names that appear, the row regex on the Data table, and the reports folder checks all stay as they are. Only the strings that name where to go are replaced. The Data-table test checks its rows with "21" and "40" and a count of 3, and none of that depends on labels.

What the tests should pin down is that each screen is reachable by its Russian label. The rename test should still find the newest report at the top after tapping the reports tab. The selected-tab markers, like "[Данные] (selected)" and "[Архив отчётов] (selected)", show that the label a user taps is the one the bar highlights. The language-page test in the routing suite covers the live switch, so I don't repeat it here.